The template lock cache is typed inconsistently. The shared reference holds a type with an unclear name, `androidx.b.d`. The setter takes a separate raw `LongKeySparseArray`, and both lookups cast the stored map back to that raw class. This casting is fragile, hides the element type, and is awkward for anyone filling the cache. I want the cache, its setter and its lookups to share one properly generic long-keyed map of lock entries from the androidx collection library. Lookup results must stay the same: a null model and a -1 code for unknown ids.

Today `lockCache` is an `AtomicReference` declared over `androidx.b.d<LockEntry>`, a type with an unclear name, but it is seeded with a raw `LongKeySparseArray`. `setLockCache` accepts that raw class, and its compare-and-set loop swaps the whole map. `getLockModel` and `getLockCode` both downcast the stored value to `LongKeySparseArray` before calling `size()` and `get(ttid)`. The assignment compiles, so `LongKeySparseArray` is probably a subtype of the declared type. Even so, the field's declared type does not guarantee that every stored value is that subtype, so the downcasts could fail if anything else were stored, and callers get no element typing.

I plan to use `androidx.collection.LongSparseArray<LockEntry>` everywhere: as the reference's type argument, as the initial empty value, as the setter's parameter, and as the local in both getters. That removes the downcasts. I prefer this to keeping `LongKeySparseArray` and fixing up its generics, because it uses a maintained library class with a clear name instead of keeping a wrapper over an unclear one. The swap-the-whole-map design and the CAS loop stay as they are. So do the null and -1 fallbacks, since `get` on a missing key gives null. The `(LockEntry)` casts on `get` become redundant but harmless.

Because the setter's signature changes, every caller must now build the typed map. In `TemplateLockStore`, the query loop that fills the cache from `template_lock` switches to `LongSparseArray<TemplateLock.LockEntry>`. Other callers of `setLockCache` and remaining uses of `LongKeySparseArray` still need a look, and the project needs the androidx collection dependency available. A test should fill a map, set it, and check three things: `getLockCode` and `getLockModel` return the stored values, an unknown id gives -1 and null, and a later `setLockCache` replaces the earlier map entirely.